Several parameter and variable names in the data-box client are confusing or misleading. Readers cannot tell what an argument holds from its name. The envelope-mapping helper takes a record under an opaque doubled-prefix name. The download methods call a flag "acceptance" when it controls marking messages as downloaded. The message-list queries name two arguments "status" and "…OrgUnit" in a way that does not match what those positions appear to carry. The test stores a data box ID in a variable named for a message ID. I want these names made accurate so the API can be read and called correctly, with no change in behaviour.

The `map` method in `WsDsImplBase` builds a `WsDsMessageEnvelope` from a `TRecord`. It unwraps each `JAXBElement` getter with `getValue()`: annotation, sender and recipient box IDs, legal-title fields, sender and recipient identity and org-unit fields, and to-hands. The delivery and acceptance times each sit in their own try/catch. A failure there is logged (the acceptance message includes the `dmID`) and does not abort the record. The status is copied only when `getDmMessageStatus()` is non-null. All of that is fine. The problem is the parameter name, `dmDm`. It tells the reader nothing and looks like a typo. Most lines of the method repeat it, so the noise spreads across the whole body.

I will rename the parameter to plain `record`, which says what the argument is. This is a pure rename. The getter calls, the two try/catch blocks, the log texts and the null check on the status all stay exactly as they are. I considered tidying the method more broadly, for example guarding each `JAXBElement` against null instead of relying on the documented NullPointerException. That would change behaviour, and the Javadoc above the method explicitly states the current contract. It belongs in a separate piece of work, not in a naming cleanup.

The same cleanup reaches other files. In `WsDsAll`, the boolean `acceptance` on the download methods becomes `markMessagesAsDownload` (singular in `downloadMessage`). The second flag, `acceptOwner`, becomes `confirmDelivery`. The Javadoc that mentions these flags is updated to match.

In `WsDsInfo`, the third and fourth parameters of `getListOfReceivedMessages` become `recipientOrgUnitNum` and `statusFilter`. On `getListOfSentMessages` they become `senderOrgUnitNum` and `statusFilter`. The old names (`status`, `senderOrgUnit`/`recipientOrgUnit`) probably described the positions wrongly: a `BigInteger` org-unit number sits where "status" was written. The sent-messages doc comment should say it filters by sender organisational unit, not recipient. Because only names change, the parameter types and order stay identical, so callers still compile. Anyone who read the old names, though, may have passed values in the wrong slot. I still need to look at each implementation of these two methods to confirm how it forwards the arguments to the service call. I also need to check its parameter names so they match the interface.

In `WsDsTest`, the local `dmId` that holds `ID_SCHRANKY` becomes `dbId`. It is a data box ID used both for `checkDataBox` and as the recipient via `setDbIDRecipient`, not a message ID. The comment there already says the data box ID is reused for both purposes.

Edge cases are limited because nothing executable changes. I have to make sure no occurrence of `dmDm` survives inside `map`, since a leftover would not compile. In particular, the string concatenation in the acceptance-date catch block must now use `record.getDmID()`. The name `record` is not a reserved word in this Java code as a parameter identifier. Still, if the project is ever built with a newer language level, a parameter named `record` remains legal, so that is no obstacle.

For testing, the existing test flow should run unchanged. A focused unit test for `map` is worthwhile. It should feed a `TRecord` with every `JAXBElement` populated and assert that each envelope field, including delivery date, acceptance date and status ID, carries the expected value. A second case should use a null message status and an unparsable or missing acceptance time. That pins down that the status stays unset and the record is still returned rather than failing.